UserSession's user and uid state can be read and written from different threads at once, for example a login or logout racing with code that reads getUserId or getUid. A reader can then see a half-updated session, such as a new user with a stale or blanked uid. Session reads and writes should each be consistent as a unit.

Today setUser assigns the user field and then calls saveUser. saveUser sets userId from the user and writes config_current_uid through ConfigUtils, plus the token and trader flag when gesture unlock is on. logout runs clearStoredSession, which needs the old userId, before it blanks userId and the stored uid. None of these methods are guarded. Another thread calling getUserId or getUid mid-sequence can observe user and userId out of step. A concurrent logout and saveUser can also interleave, so clearStoredSession acts on the wrong id, or the stored uid ends up different from the field.

I am making setUser, saveUser, logout, getUserId and getUid synchronized on the instance. That serializes each whole sequence. Marking userId volatile would make single reads visible, but it would not keep multi-step updates atomic. Because the lock is reentrant, setUser calling saveUser is fine. The lock is held across ConfigUtils writes and the clearStoredSession call. I should check that neither calls back into UserSession from another thread, which would deadlock, or blocks long. Other accessors of user and userId elsewhere in the class probably need the same treatment; I still need to check them. A test should run concurrent setUser and logout calls against reads and assert that userId always matches user or is empty.